The tab adapter behind the main screen's ViewPager can't be used from ordinary AndroidX code. It extends a pager base class with short, unclear names and overrides one-letter methods instead of the standard fragment pager API. Tests that drive the tabs need to ask it for a page's fragment, the page count and each tab's title by their usual names.

Today TabPagerAdapter extends a class imported as `l`, takes a manager of type `h`, and holds pages typed `androidx.f.a.c`. It serves pages through `a(int)`, the count through `b()` and titles through `c(int)`. It keeps two parallel lists, fragments and titles, filled together by addFragment. These names line up with FragmentPagerAdapter, FragmentManager and Fragment from androidx.fragment.app. The Robolectric harness and the start-up run I'm writing need to call getItem, getCount and getPageTitle on the adapter, and they want a real Fragment back so they can reach getView(). With the odd names they can't.

I'll switch the adapter to the named AndroidX types and the standard overrides and leave its behaviour alone: same lists, same indexing, and the count still comes from fragments. Code that builds the adapter or passes fragments to addFragment probably also has to pass the named FragmentManager and Fragment types, and that code needs a look. A test should launch MainActivity, walk every tab index below getCount, and check that the title and the fragment's shown rows match what addFragment registered.